The layer call classes that the event accessors register, including the ones behind the filter and intensity events, now go by different names in the layer package. The GlFilterOperation event accessor still refers to the old names, so it no longer builds. It needs to point at the current classes, and filter and intensity changes must keep marking the operation dirty exactly as they do now.

Right now the accessor imports FilterTimeOutCall and CompositionTimeOutCall from the layer package. Its static block registers FilterSettings.FILTER with a FilterTimeOutCall(5) and FilterSettings.INTENSITY with a CompositionTimeOutCall(5). Those classes have been renamed. The focus, overlay, Rox focus and Rox watermark accessors switch to the new names in the same way, always mapping FilterTimeOutCall to d_2 and CompositionTimeOutCall to e_2. I follow that same mapping here so every accessor agrees on which call does what. I don't know why the new names look the way they do. I could keep the old names alive as thin subclasses, but that would mean two names for one behaviour.

Only the imports and the constructor targets change. The keys stay as they are, because the comment says they must match the @OnEvent names and the names checked in flagOperationDirtyIfInitialized. The argument 5 and the initCall of LayerEventCall(5) also stay the same. Any other accessors that still use the old names need a look too. A test should fire FILTER and INTENSITY events and check that the operation is flagged dirty once it is initialised.